Tasks that run against a Diagram have nothing to work with. There is no way to say which of the registered views a task or export should act on. There is also no way to record where the nodes are before a run and move them back afterwards. Tasks need a current view that defaults sensibly, plus a one-level save and restore of node positions, so that a layout run can be undone.

Diagram keeps a list of views through attach and detach and has beginUpdate/endUpdate, but it has no idea of which view is current and no snapshot of the nodes. AbstractTask needs both, and the new TaskRunner needs the snapshot. AbstractTask asks the diagram for its current view to repaint it, and both save its state before enabled runs. I'll keep a currentView field. When none is set, or the one set has been detached, it falls back to the first registered view, or null if there are none. Setting a view also attaches it, so the current view is always one of the registered ones. This belongs on Diagram rather than on each task, because exports need the same answer.

For state, a single map from Vertex to Rect filled from boundsOf is enough; a new save simply replaces the old one. On restore I skip nodes that no longer exist and leave nodes created since the save untouched. I wrap the setBounds calls in one update batch. If nothing was ever saved, restore does nothing. I still need to check whether boundsOf hands out a fresh Rect or a live one, since a live one would let later moves change the snapshot. The test should cover a synchronous run that moves a node, then an asynchronous run, after which restore puts the node back at the position from before that second run.